When a user taps a locked effect, such as the beard, the product interstitial opens with an empty picture list, so it has nothing of the effect to show. It should display the effect's own picture while it waits for an answer, and keep working as its pictures scroll.

In OldifyModel, the code that builds the interstitial fills in title, productStr and sku, but always passes an empty int[] for images. According to my note in the test, the interstitial scrolls its pictures every 3 s while it waits for the user. With no images, that scrolling has nothing to cycle through, and it probably misbehaves if it indexes into the empty array. The model already holds the effect, so I'll seed images with effect.getImageResource(). That is the least surprising picture to show, and it needs no extra per-product data. The missing-SKU path, which leaves sku null and still shows the fragment, stays as it is.

The existing ProductInterstitialTest only taps yes straight away, so the timed scrolling never runs in it. After tapping BEARD and confirming the interstitial is up, I'll idle the main looper for 10 seconds with shadowOf(Looper.getMainLooper()). That runs the 3 s scroll several times before performClick on yesbutton. The test should pin down that the interstitial survives repeated scrolling and still accepts the answer afterwards.